The device-ID helper in our Android utilities carries an unclear "2" suffix. That makes every login, registration and startup caller look like it uses a secondary variant. Give it a plain name and update all callers so the same ID is still sent.

Today the password-login screen calls AndroidUtils.getDeviceId2 in three places to fill the machine number for its requests. Each call is wrapped in a try/catch that prints the stack trace and leaves the value null. The helper itself just returns getTelephonyManager(context).getDeviceId(), so the suffix tells a reader nothing. I want to rename the helper, not add a new name that forwards to the old one. Two names for one lookup would keep the confusion alive. I still need to check that AndroidUtils has no other method with the target name that the rename would clash with.

The helper's body and its annotations stay as they are, and so do the try/catch blocks around each call. So the value sent and the null-on-failure behaviour do not change. Every caller must move together or the build breaks. That includes the code-login, bind-phone, start, registration and air-mode presenter paths, not just this screen. While I am in the registration screens, the location-permission check has a misleading name too, and it gets a name that matches its meaning. A test should confirm that nothing refers to the old helper name any more and that the login request still carries the same device ID.